The touch and click listeners use parameter and local names like paramInternetAccess, paramView, paramMotionEvent, i1 and oldY2. These names say nothing about what the values are, which makes the handlers hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ButtonHighlightTouchListener, the constructor takes paramInternetAccess and paramView and stores them in internetAccess and backgroundView. onTouch switches on paramMotionEvent.getAction(). The same pattern appears in the other listeners: ScrollCursorTouchListener2, ListItemClickListener, AddApplicationTouchListener and ListItemTouchListener. I want the names to follow the usual Android conventions: event for the MotionEvent, view for the View, and parent, view, position and id for onItemClick. The constructor parameters should match the field names, so the assignment becomes this.internetAccess = internetAccess. Using a prefix or suffix instead would keep the noise I am trying to remove.

The one catch is shadowing. Once the parameter has the same name as the final field, leaving out this. would just assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. So every constructor needs the explicit this.; backgroundView keeps its name and needs no qualifier. Since this is a rename only, the code should compile and behave exactly as before, and the existing touch behaviour is enough to confirm that.